The build breaks: nullable String values (a store id, a user type and similar ids) are handed to network handlers and methods that now take non-null Strings. Call sites need to compile again, and a missing value should go through as an empty string instead of failing.

In the schedule slot selector repository, the suspend call wraps HandleScheduleSlotSelector inside suspendCancellableCoroutine and passes storeId and userType straight in. Those values are probably nullable String? here. The handler's parameters are now probably declared non-null, so the call no longer type-checks. The same mismatch shows up across the project: receipt, games, communication preferences, scan-a-deal, flash slots, pet card and clipped deals. I keep the fix nearly the same everywhere by using orEmpty() at the call site, with listOfNotNull for the clipped deals id list.

I'm not using !!, which would crash on a null. I'm also not making the handler nullable again, because that just moves the null check inside. An empty string keeps the request going and lets the backend answer, and the existing onSuccess/onError callbacks still resume the continuation once. One edge case I notice is that an empty storeId may now produce an error response rather than a crash. A test should check that a null storeId or userType reaches the handler as "" and that the continuation still resumes exactly once.